When the DOCX writer exports a line with no compound type, its VML line element loses the join style, miter limit and fill attributes. When a compound type is set and the join is not one of the recognised cases, the compound type string can be written out as the join style. Every line should keep its join, miter and fill settings, and the join style should only ever hold a real join value.

In LinePropertyWriter, the join, miter limit and fill handling sits inside the block that runs only when a compound type is present. A line with no compound type therefore never gets those attributes. Inside that block the join code also reuses the same `value` local that held the compound line style string. If the LineJoin switch matches none of its cases, `value` still holds something like the compound string, and the `value != null` check writes it as DOCXB_vml_joinstyle.

I'll close the compound block straight after the linestyle attribute and remove its old closing brace near the end. Then I'll declare a fresh `String value = null` for the join logic, so an unmatched join writes nothing. I'd rather move the code than copy it, so there is one path for every line. The new local shadows nothing, because the earlier one now goes out of scope. The miter and fill code probably relies on that same `value` and needs a look. Tests should check that join, miter and fill appear without a compound type, and that an unmatched join emits no joinstyle.